Several callback classes in the app's UI code implement and cast to a set of project-local callback interfaces (TwoArgCallback, SingleArgCallback, ActionCallback, and io.Function1/io.Function2). Meanwhile, the composables they call into and other code use Kotlin's standard function types. Having two parallel families of function interfaces is confusing and can break interop at call sites. The code should use the standard Kotlin function interfaces throughout.

Right now i_2 implements TwoArgCallback. Its second branch is reached for any kind other than 0. That branch casts its slots n, p, s and w to SingleArgCallback before using them alongside the preview, settings, day and timezone values. Sibling classes such as d_2, a1_2, m_2 and o_2 do the same with ActionCallback, TwoArgCallback, io.Function1 and io.Function2. The real APIs downstream, like IntPreference and OptionSelector, probably expect Kotlin's own function types. So the local interfaces look like duplicates of Function0, Function1 and Function2 with different names. I want a single family, and the Kotlin ones are already on the classpath and already imported in some of these files. Keeping the local names as aliases or subtypes is the other option, but it would leave the casts fragile.

In i_2 the change is mechanical: the imports, the implements clause, and the four casts. The slot layout, the kind dispatch and the flag handling stay as they are. Anything that stores a lambda into these slots must now hand over a Function1, or the casts will fail at runtime. The constructors and callers of i_2, and the other files, still need a look. Once no users remain, the old io interfaces can probably be deleted. A test should build an i_2 with a non-zero kind and Kotlin lambdas in the four callback slots, then check that invoke runs without a ClassCastException.